The reports screen has fallen out of step with the classes that observe it and with the activity's view model. Those observers call the fragment by names it does not offer, for its binding, its view model, a context to read region and currency names in, and each bar, pie and stats redraw step. The fragment should answer those calls and should listen to the activity source the update handler now expects, so the reports redraw again.

Right now onCreateView casts the host to MainActivity and observes activity.viewModel.dataUpdates with a ReportsUpdateHandler built with this and 5, tied to viewLifecycleOwner. The observer side has moved on. ReportsUpdateLambda reads frag.viewModel() and copies fields that now have different names. I expect the other observers call the binding, a locale context and named setup and draw steps in the same way. The fragment only has refreshSummary, refreshBarChart, refreshPieChart, refreshCellAdapter and refreshStats. I will point the observation at hasUnreadNotifications and keep the same handler, index and lifecycle owner.

I prefer thin delegating functions over renaming the refresh methods, because other code probably still calls the refresh names. The mapping follows the comment. setupBarChart goes to refreshSummary and drawBarChart to refreshBarChart. setupPieChart goes to refreshPieChart, and both drawPieChart and setupPieLegend go to refreshCellAdapter, so a caller that uses both refreshes the list twice. currentLocale uses requireContext, so it throws if the fragment is detached. Tests should check that an emission reaches the handler for index 5 and redraws, and that binding() and viewModel() return the fragment's own instances.